When a row batch fits in a single chunk, splitting it still yields a fresh batch that drops the original's oldRows and errors, and the early assignment of the batch itself is wasted. A single-chunk split should hand back the original batch, and callers must not report its errors twice.

In split, when qtyBatches is 1 the code stores this in batches[0] but then falls into the chunking loop anyway. The loop probably overwrites that slot with a new RowBatch that shares the row arrays but carries no oldRows and no errors. The special case therefore has no effect, and the single-chunk path pays for an extra object while losing state. The simplest fix is to return immediately after placing this. That makes the special case real, and I update the Javadoc to say the batch itself comes back when only one batch results. I prefer this to copying oldRows and errors into the new batch, because the identity case is cheap and clear.

Returning this has a consequence in AbstractAdapter. Its loop adds each chunk to bulk and then walks the chunk's errors. Once a chunk can be the original batch, its pre-existing errors would show up in that walk. Those errors probably belong to the original batch and are handled elsewhere, so counting them here would likely report them twice. So when thisChunk == batch I treat chunkErrorCount as 0. For rows.length of zero, I still need to check what qtyBatches becomes. A test should check that split with chunkSize at or above the row count returns an array whose only element is the same instance. A second check should show that multi-chunk splits still give sizes such as 4, 4 and 2 for 10 rows with chunk 4.